The approval adapter does not compile against the project's declared libraries. Its networking imports point at short, unclear package paths, the `ApproverInfo` model import points at a package that no longer holds it, and the requests call a single-letter method `a(false)` where the caching switch belongs. The build breaks here, and anyone reading the code cannot tell what those calls do. The adapter should build against the real Volley API and the current model package, with each request still not using the cache and keeping its present retry and timeout behaviour.

This adapter sends four Volley requests: the approval submit, the quotation fetch, the name fetch and the status fetch. Each one gets a `DefaultRetryPolicy(2000, 0, 1.0F)` and then `a(false)` before it goes onto its queue. The imports all come from a `c.a.a` / `c.a.a.w` namespace. That namespace does not match the Volley artifact the build links against, so none of these types resolve. `a(false)` is an unclear name. From its place right before `add` and its boolean argument, it is probably the call that turns off response caching. `ApproverInfo` is imported from `ProcurementsPages.models`, but the other fragments now import their models from `ProcurementsPages.ProcurementModels`, so that is where it lives.

The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox`, use `setShouldCache(false)` wherever `a(false)` appears, and take `ApproverInfo` from `ProcurementModels`. One option is to add a thin wrapper or a helper that builds these requests and hides the naming. I'd rather not. The other converted files (`ProcureHistoryFragment`, `BudgetSummaryFragment`, `DetailActivity`) call the real API directly, and a wrapper would add indirection without fixing the underlying mismatch. I am also keeping the four separate `Volley.newRequestQueue(context)` calls as they are. Merging them into one queue would be a change in behaviour, and that is outside this task.

Behaviour has to stay exactly the same. Each request makes one attempt with a 2000 ms timeout, no retries and a backoff multiplier of 1.0. A slow server still surfaces as a `TimeoutError`, which the error listeners check alongside `NetworkError` and `ServerError`. Those classes now come from the real package, so the `instanceof` checks should keep working. The listener method names in this file still need a look: if any of them are single-letter overrides like the ones in the sibling fragments, they won't override anything once the interfaces resolve. Other single-letter calls elsewhere in the file need the same check. I also need to confirm that no other import in this file still refers to the old `models` package.

For tests, the main guarantee is that the file compiles. Beyond that, a test should pin down that each of the four requests has `shouldCache()` returning false, and that its retry policy reports a 2000 ms timeout and a retry count of 0. A test that feeds a `TimeoutError` into the submit error listener would confirm it still takes the timeout branch.